Setting an unrecognised volume-key type currently crashes: no driver gets created, and both enabling and delivering key events fail on it. An unknown type should simply leave volume-key triggering inactive, with key presses ignored. The tests should also pin down when the sequence trigger matches around its ten-pair wrap.

In KeyDriverFactory, any type other than "20", or a call made while no driver exists, clears the driver. A new one is created only for "21" (VolumeHoldTrigger) or "22" (SequenceTrigger). For something like "11", driver stays null, and the unconditional driver.setEnabled(enabled) fails. A later "20" does not recover, because a null driver sends it through the same branch, and addEvent would then call handleEvent on null. I am guarding both calls rather than falling back to a default driver. Quietly starting a trigger the user never chose seems worse than doing nothing, and the comment should say that an unknown type leaves no driver and events are dropped. The test sets "11", then "20", enables, sends pairs and raw key downs, and expects no double presses and no exception.

I also want to pin down the sequence trigger's wrap, which is probably a ring of ten pairs. One test checks that the tenth pair can end a sequence and that a second sequence matches after the wrap. Another checks that a new pair is not matched against the oldest one still held after the wrap.